The notification settings screen is written against names that don't match the public AndroidX Fragment API. Its lifecycle overrides are J0, M0, Q0, U0 and h1, and its framework calls are S().l0(), D(), k0, M1, m2 and l2. Helpers like x.a_2.a and w.m_2.b(...).a() are also opaque. Nobody can tell which callback handles the return from system settings, or when the context is cleared. The comments repeat the same names. I want the screen to use the standard Fragment, ActivityResult and core-compat names, with its behaviour unchanged, so the permission and toggle flow can be maintained.

Right now the fragment stores the context in J0 and clears it in U0. M0 builds the settings repository and registers the permission launcher through M1 with an opaque contract object, c.h_2. Q0 inflates the layout and reads the token through D(). h1 checks returningFromSettings and resolves pendingDetail. Every call reads as a short method on an unclear receiver. S().l0() is the back-stack count, l2 is the rationale check and m2 starts an activity. The comments name these methods too, so even the documentation points nowhere useful.

The base class is moving to the standard names in the same change. It now overrides onAttach, onCreate, onCreateView, onViewCreated and onDetach. This fragment calls super on onAttach, onCreate, onCreateView and onDetach, so it has to follow. Otherwise its overrides would stop lining up with the parent and the super calls would not resolve.

The mapping is J0 to onAttach, M0 to onCreate, Q0 to onCreateView, U0 to onDetach and h1 to onResume. I need to be careful with U0, because it appears twice with different meanings. On the fragment itself it is the detach callback, and that is where context is nulled. On the FragmentManager from S() it is the pop, so inside onBackClicked it becomes getFragmentManager().popBackStack(). A blind rename would mix those up. I have to map each call by its receiver, not by its spelling.

The framework helpers map one-for-one:
- D() becomes getActivity() and k0 becomes getString.
- m2 becomes startActivity and l2 becomes shouldShowRequestPermissionRationale.
- The permission check becomes ContextCompat.checkSelfPermission.
- The enabled check becomes NotificationManagerCompat.from(context).areNotificationsEnabled().
- The launcher field becomes ActivityResultLauncher, registered with registerForActivityResult and ActivityResultContracts.RequestPermission, and triggered with launch.

I am keeping the launcher type raw for now. I could parameterise it as ActivityResultLauncher<String> and drop the Boolean cast. That would change the callback shape and the existing comment about the cast, which is beyond a rename. The sibling screens, SettingsFragment and LanguageFragment, have the same back-click body, so I'll use identical wording there to keep them consistent.

The order of events must stay exactly as it is:
- The context null-checks in markPermissionRequested, openAppNotificationSettings, requestPermission and isNotificationsEnabled still guard the window after onDetach.
- returningFromSettings is still set before startActivity.
- onResume still clears the flag before it applies pendingDetail.

The comments that mention M0, h1 and U0 get the new names, so the notes about when the flag is consumed and when the context disappears stay true. The rest of the project probably has more fragments using the old names. I still need to check those before this builds as a whole.

Since behaviour should not change, tests should pin down the lifecycle wiring. After onAttach and onCreate, the repository and the launcher exist. After onDetach, isNotificationsEnabled reports false and markPermissionRequested writes nothing. The system-settings path should set returningFromSettings. A later onResume should apply pendingDetail only when notifications are now enabled, and a second resume should leave it alone. The REQUEST_RUNTIME route should call launch with POST_NOTIFICATIONS, and any other route should open settings. For back handling, an empty back stack should call onBackPressed on the activity, and otherwise the stack should be popped.